Several methods in EquipSlot carry pointless indirection. They alias `this` and the `Graphics` parameter into local variables. `getPrice` also assigns its result to a throwaway local before returning it. This makes simple code harder to read and review. It hides that these methods only work on the object's own fields. I want `getPrice`, `rollSum` and `paint` to read plainly and directly, with exactly the same behaviour. That covers the same price and roll-sum values, and the same five-pass black-outlined white label at the same positions. The sibling slot classes have the same pattern and should read the same way.

Right now `getPrice` copies `this` into a local called `item`. It computes `star` as `item.getInt(12) + 1` and then returns through an assignment into an unused `int i`. `rollSum` does the same aliasing before looping from 0 while `i < star + 1`. `paint` calls `super.paint`, then aliases `g` as `graphics` and `this` as `slot`. It draws `getString(1)` four times in black, offset by one pixel left, right, up and down from `x + map.getScrollX()` and `y + map.getScrollY()`. It then draws the label once more in white at the centre, each time with `HCENTER | BOTTOM`. None of these locals adds information. They are only noise around field and method access.

The fix is mechanical. I drop the aliases and use `getInt`, `getString`, `x`, `y` and `map` on the object directly, and use `g` for drawing. In `paint` I write the calls as `this.x` and `this.getString(1)` rather than bare names. The `x` and `y` parameters shadow the fields, so bare `x` would quietly switch to the parameters and move the label. Keeping `this.` on the field accesses preserves which values are read. In `getPrice` I return `costs[getInt(5)] * star` directly. I keep `star` as a named local because it matches the doc comment's wording. `rollSum` keeps its loop and bound unchanged, only losing the alias.

Edge cases stay as they were. An out-of-range `getInt(5)` still fails on the `costs` lookup exactly as before, since I am not adding bounds checks in a readability change. The `x`/`y` parameters of `paint` stay unused apart from being passed to `super.paint`. TimedSlot and ItemSlot have an identical `paint` body using `getString(0)`, so they get the same treatment for consistency. Other nearby leftovers of the same kind, like the throwaway locals in Util and the aliasing in ScrollText, can be tidied alongside.

A test should pin the outputs rather than the shape. It should check that `getPrice` returns `costs[int5] * (int12 + 1)` for each valid index. It should check that `rollSum` equals the sum 0..star+1 exclusive. With a recording `Graphics`, it should check that `paint` issues black draws at the four ±1 offsets from the scrolled field position, ignoring the `x`/`y` arguments, then one white draw at the centre.